UserSuggestion's hashCode and toString rely on an opaque helper, c.p_2, whose short method names (d, s, z) say nothing about what they do. Readers cannot tell how the hash folds fields or how the string is built. These methods should call clearly named shared helpers, with hash values and toString output unchanged.

Right now hashCode starts from userId.hashCode() * 31. It then folds nick, name and hint through three nested c.p_2.d calls, each taking the running value, 31 and the field, and it adds Boolean.hashCode(member) last. toString opens a StringBuilder with c.p_2.s over the first prefixes and fields, appends the next pair through c.p_2.z, and then appends member and the closing paren by hand. What c.p_2 is, and why its methods carry these names, is unclear. The comment above hashCode has to spell out the folding order because the calls don't show it.

I'll import app.util.JsonBuilders in this file and switch to its named methods: addHash for the fold, startToString to open the builder, and appendFields for the middle. The argument order and nesting stay exactly as they are, so the hash and the string should not move.

The neighbouring classes are getting the same treatment, but some of their chosen method names differ (hashStep, hashWith, combineString, builderOf, appendAll). Whether these are aliases of one helper or separate helpers still needs a check, as does whether JsonBuilders really defines each name this file calls.

Edge cases: userId is still dereferenced directly, so it must stay non-null. Null nick, name or hint values should behave however the old d did. A test should fix known hashCode and toString values for sample objects, including ones with null optional fields, and assert they match before and after.